Across the page factories and provider code, the null check for values that do not come straight from a component provider has a long, awkward name. These values include host fields, args fields, lifecycles and created services, and the name reads poorly next to the component-return check at nearly every call site. I want that check to have a short, plain name and want every caller moved to it, so the two kinds of check are easy to tell apart when reading. Which values are checked, and what happens when one is null, should not change.

Today every factory method runs values through one of two NullChecks helpers. Values read from a component provider's get() go through requireNonNullComponentReturn. Everything else goes through requireNonNullProvidesReturn: host references from pageContext, lifecycles, fields read from args such as sourceUri, sourceId and items, the checkout screen id, and services built by createWebgateService. The comments around these calls already describe the split in terms of the "provides variant," but the method name buries that idea in a long compound. Readers have to parse it at dozens of sites.

The need is readability, not behavior. The two helper names differ only in their middle words, so at a glance the call sites look alike. A short name such as requireProvided makes the non-component case stand out. I plan to rename that helper, along with ArrayFactory.kindOf to ordinalOf, and leave requireNonNullComponentReturn alone. Renaming both at once would touch every line in these methods and make the change much harder to review. The component check is also the more common form, and its name is less of a problem.

I could keep the old method as a deprecated alias that forwards to the new one. That would let call sites move over one at a time. But the calls are mechanical and few enough to update together: this factory, WatchFeedModule2, SwitchingProvider4, TypedPageFactory, ComponentFactory13 and the other files that call it. An alias would just leave two names for the same check, which is the confusion I am trying to remove. So I am replacing every call and then removing the old name. Before that, I will search the whole project for any remaining reference, including reflective or generated ones.

The rename has to keep behavior exactly as it is, and I still need to look at the NullChecks definition to make sure the new method is a pure rename. It must throw the same exception type with the same message, and it must still check only for null. Some cases depend on that. The comment on the QR preview items says an empty list passes. An empty string for a uri or id would pass too. Nothing in the surrounding code should change: the DependencyResolver and DefaultScopedObservableFactory casts still throw ClassCastException as they do now, and the check still comes right after the value is read, before the value reaches a constructor such as LoadRequest or StorageAccess. The order of checks matters, because a null lifecycle must stop creation before forLifecycle or bind is called.

Several comments in the other files describe these checks as the "provides variant" or the "Provides variant." Those descriptions still make sense after the rename, though one comment in ComponentFactory13 refers to the split by name. I should reword any comment that names the old method so it does not point at something that no longer exists.

For tests, I would pin down the helper on its own. A non-null value returns normally. A null value throws the same exception with the same message as before. An empty collection or empty string is not rejected. For one or two factory paths, such as the album source uri or the offline sync source id, a test should check that a null input still stops page creation before the downstream object is built. A compile-level check that the old name is gone everywhere completes the coverage.